When the settings screen posts app settings to the notification service, only the first line of the server's reply is kept, so multi-line responses arrive truncated. The HTTP connection is also never released afterward. The full response body should come back, and each connection should be closed cleanly whether or not the request succeeds.

In doInBackground, the response loop appends one line to the StringBuilder and then breaks out at once. Any reply that spans more than one line is therefore cut short before it reaches the caller. The HttpURLConnection is declared inside the try block and never disconnected, neither on the success path nor when an exception lands in the catch, so the socket stays open longer than it needs to. Dropping the break lets the loop read until readLine returns null, which is the obvious fix.

For cleanup, I hoist conn above the try and initialise it to null. A finally block can then call disconnect on every exit: the early return of sb.toString(), the exception path, and the fall-through to return null. The null check matters because the failure can come before openConnection, for example while building the URL or serializing with Gson. A test should check that a multi-line body comes back whole and that the connection is disconnected even after an error.